The event assistant statuses are bare numbers like 10, 20, 30 and 0, spread across many classes. A reader can't tell what "ASSISTANT_FIRSTSYNC" at 10 or "ASSISTANT_HOME" at 0 means. A publisher and a subscriber can also silently drift apart. Every status should have one shared, meaningful name.

Right now HttpUtil sets "ASSISTANT_FIRSTSYNC" to 10 in onPostBefore when time is 0, which marks the first download. It sets it back to 0 after the personal-info refresh. FirstSync registers on those same two literals and compares getStatus against 10. The link between setter and listener is only a matching integer. "ASSISTANT_HOME" and "ASSISTANT_HTTP" have the same problem with 0/10 and 10/20/30. I'll put named constants in DefineFace, which these classes already implement: RUN/STOP for first sync, FOCUS/BACK for home, and INITIAL/DBREADY/LOGINED/DOWNLOADED for HTTP. That way every register, setStatus, getStatus and lastStatus call uses the same names. TokenUtil doesn't implement DefineFace, so it needs the import and a qualified reference.

The values must stay exactly as they are. An ordering comment in SyncNotification depends on 10 running before 30. A test should confirm that the first-sync handlers in FirstSync still fire at the start and end of the first sync. The places that still set "ASSISTANT_HTTP" and "ASSISTANT_HOME" with literals need checking and converting too.